The fragment that lists answer sessions which have not started yet reads as if it were the "answering" screen. Its adapter field and the parameter of its countdown-refresh helper are both named answeringFragmentAdapter. Inside that helper the view tag is held in a variable called viewHolder, and the cast holder is called viewHolder1. Anyone moving between this fragment and the real answering fragment can easily confuse the two. I want names that match this screen's own adapter and say plainly what each value is. Behaviour must stay exactly as it is now.

This fragment keeps an UnbeginFragmentAdapter in a field named answeringFragmentAdapter. When offset is 0 it builds a new adapter and sets it on listView. For later pages it calls addItems on the existing adapter. Two paths lead into updateVisibleItem, both passing listView and that field: an EventBus handler on EventID.ObservableListView.UPATE_VIEW (guarded by a null check on listView), and a Handler on Constant.TASK.COUNTDOWN. The helper loops over positions from getFirstVisiblePosition to getLastVisiblePosition and takes each child's tag. If the tag is an UnbeginFragmentAdapter.ViewHolder, it refreshes count_down_tv whenever DateUtil.isUpdate reports that the item's end time needs it.

The logic is fine; only the naming is a problem. The field name was probably carried over from the answering fragment, so here it says the wrong thing about which adapter it holds. Inside the helper, a variable named viewHolder holds a bare Object tag, and the real holder gets the throwaway name viewHolder1. That makes the instanceof check harder to read than it needs to be.

I'll rename the field to unbeginFragmentAdapter and update every place it is used: the first-page assignment and setAdapter, the addItems call, and both calls into updateVisibleItem. The helper's parameter gets the same name. Because it shadows the field with the same value, nothing changes in behaviour. I considered dropping the parameter so the helper would just read the field. I'm keeping it, to leave the signature and call sites alone. Inside the loop, the Object becomes tag and the cast result becomes viewHolder. One thing I'm leaving as it is: the helper reads listView rather than its lv argument. Both call sites pass listView, so that stays a separate question.

The sibling fragments get the same kind of tidy-up. The answering fragment's holder variable stops being test, NewsAdapter's ArticleCategory local stops being activityModelInfo, and ExamFragment's single-choice handlers are renamed away from multipleChoices*. Within this file, every reference to the old field name has to go. Any stray reference elsewhere in the class would fail to compile rather than silently break, so the build is the main check. The field is private, so nothing outside the class should refer to it.

Since this is only renaming, the existing behaviour is what a test should pin down. With offset 0 the list gets a fresh adapter, and a later page appends to it. On a countdown or UPATE_VIEW tick, only the visible rows whose tag is this adapter's ViewHolder get their count_down_tv updated, and only when DateUtil.isUpdate is true for that item's end time. The existing edge cases should come through unchanged too. Rows with some other tag are skipped. The helper maps position i to child index i - start and indexes getItem by list position, so a header row would shift that mapping, exactly as before.